The row-binding code in our RecyclerView adapters is hard to read. The check-line adapter's bind method calls its view holder by a long, all-lowercase name that repeats the class name on every line and makes the status logic hard to follow. Other adapters and a report screen have the same problem, and some names are misleading. Rename these so the binding code reads at a glance and the adapters match each other. Row text, icons, colours, tags and click handling must behave exactly as they do now.

In `onBindViewHolder` of `CheckLineAdapter`, the incoming `RecyclerView.ViewHolder` is cast to `CheckLineViewHolder` and stored in a local called `checklineviewholder`. That local is used on nearly every line. It fills the index, names and status text. It sets the position tag on `imgCheck`, which the click listener reads back. It resets both icons to their defaults so recycled rows carry nothing over. Then it picks the filled icon and status colour for MISSING, LEAVE and CHECK_FILL, falls back to light gray otherwise, calls `bind`, and installs the toggle listener on `imgCheck`. The logic is sound. The problem is only that a run-together lowercase copy of the type name makes every statement long and hard to scan, which matters most in the status branches where the differences between rows are subtle.

I'll rename the local to the short, conventional name for a holder, the one most Android code uses, and leave everything else untouched. The code also suggests a bigger option: make the adapter generic over `CheckLineViewHolder` and drop the cast entirely. I'm not doing that here. It changes the class signature and the `onCreateViewHolder` return type, and it could affect anything that refers to the adapter by its current type, which I'd need to check first. A pure rename keeps this change easy to review and clearly free of behaviour changes, and the generic typing can follow separately.

The same cleanup should go into the sibling adapters so they read alike. `ConfirmCheckLineAdapter` and `ReportDayAdapter` use the same long lowercase pattern and get the same short local. `StudentInfoAdapter` has a nested class named `ReportDayViewHolder`, and a comment has to warn readers it is not the one in `ReportDayAdapter`. Renaming that nested class after its own adapter removes the confusion, and the comment can shrink to the note about the four text ids the layout must provide. In `ReportClassroomDetailFragment`, the view found by `R.id.img_back` is held in `imgMenu`, and the `IStudentService` instance is called `organizationService`. Both names describe the wrong thing, so they should name what they actually hold.

There are a few edge cases for the rename. The new local must not clash with anything already in scope in `onBindViewHolder`. If the adapter has a field with the same name, the local would shadow it without error, so I still need to check the class. The anonymous click listener reads the row through `v.getTag()` and `items`, so it doesn't depend on the holder's name. The holder is never reassigned, so capturing it in the listener stays legal either way. Behaviour-sensitive details must stay exactly as they are: the icon reset before the branches, `equalsIgnoreCase` on a status that must be non-null, and the tag set to `position`.

Renaming the nested class in `StudentInfoAdapter` means every use inside that file has to follow: the constructor call in `onCreateViewHolder`, the cast in `onBindViewHolder`, and the constructor declaration itself. Since the class is package-private and nested, other files probably don't use it, but a quick search is cheap.

Because nothing functional changes, tests should pin down the binding results the renames must preserve. For each status, the check-line row should show the expected icons and colour. MISSING gives `missing_fill_1x` and `colorMissing`, LEAVE gives `leave_date_fill` and `colorSick`, CHECK_FILL gives `check_fill` and `colorButton`, and anything else gives the default icons on `colorLightGray`. A holder first bound to a filled row and then rebound to an empty one should show the default icons again. Tapping the check icon should still toggle the status of the row stored in the tag.